RxLifecycleUtils still calls the old NullChecker helper for its null checks in bindView and bindLifecycle. The project is moving its helpers to new names. These binding utilities should use the current precondition helper so they stay consistent and keep compiling once the old name is gone.

Right now bindView and bindLifecycle each start by calling NullChecker.requireNonNullWithTemplate with their argument and an encoded message. After that, bindView throws IllegalArgumentException if the view isn't a Lifecycleable, and bindLifecycle picks a binder based on whether it gets a LifecycleOwner2 or a FragmentLifecycleable. Other code is being moved to renamed helpers in the same pass: FLogger becomes Logger, PermissionHelper becomes PermissionChecker, and the dialog creators now go through DialogFactory. So these two calls should switch to Preconditions2.requireNonNullWithTemplate.

I'll keep the arguments exactly as they are, including the encoded template strings, and only change the receiver, since the only purpose is the rename. One thing I still need to check is that Preconditions2 has a requireNonNullWithTemplate with the same parameters and the same throwing behaviour. A test should confirm that passing null still throws and that a non-Lifecycleable view is still rejected. I also need to look for any remaining NullChecker callers elsewhere.